There is no test that plays a local game against the computer from start to finish. A test is wanted that starts the main screen alone, as a notification would open it, and then waits while the computer opponent plans and a round animates and plays. Without that wait, bugs in this flow go unnoticed.

Today the test helper class AppRunner can build the app and offers idle(), which drains the main looper once. A local game against the computer needs more than that. The computer opponent plans on its own thread, and the round then animates through looper callbacks, so one idle pass cannot reach the point where the board opens again. I want a way to build MainActivity directly, as a notification opens it: point at this machine, set the activity up, and idle. I also want a polling wait. It takes a BooleanSupplier and a limit in seconds. It idles, checks the condition, and sleeps 100 ms, up to seconds*10 times. It returns false instead of throwing, so the test's assertTrue reports the timeout.

I poll rather than count looper tasks because the number of animation steps and how long the background threads take are not fixed. The new local-game test should pin down four things: the round counter reaches 1, the board becomes active again, the pieces land where they should, and the computer's play shows up in the round posts. That test also exposes a few bugs that probably need fixing alongside. The computer needs to play under the member's name. The playerCommands keys need to be upper-case. setCommandPositions needs to keep a command whose board form changes type. The ad load should move after the view is attached.